The Robolectric tests each write their own loop for waiting on background work: idle the main looper, sleep, check a condition, give up after a while. The copies do not agree. Iteration counts, sleep lengths and failure behaviour differ from file to file. Some fail with a message, some with a bare assertTrue, and some just fall through to a cast that may throw. This makes timeouts inconsistent and failures hard to read.

I want one shared way to wait in tests, with the same ten-second budget everywhere and a clear failure when the wait times out. Tests that wait for a view's drawable should get the drawable back directly.

In CustomizeFlowTest there is a private static await(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it calls fail("condition not reached in 10 s"). The test calls it from open(), after picking a background image, and after the long-press delete. ImageLoaderActivityTest has its own waitFor: up to 200 iterations at 50 ms, ending in a plain assertTrue, and it declares InterruptedException. ApplyImageWallpaperTest and PreviewsTest inline loops with other counts, and PreviewsTest's loop makes no assertion at all. AppStart also calls an await of its own. The cause is that no shared helper exists, so each file grew its own copy.

I'll add a small public helper, Await.until, in the test sources under com.cylatra.application so all these packages can reach it. It will take a Supplier<T> rather than a BooleanSupplier. A boolean condition still works through autoboxing, and a caller like preview::getDrawable can get back the first non-null value without reading it a second time. The helper treats both null and Boolean.FALSE as not ready. It idles the looper before each check, sleeps 50 ms between checks, tries 200 times, which is about the same 10 s budget, and throws AssertionError on timeout. It wraps InterruptedException in a RuntimeException, so callers can drop their throws clauses.

One edge case: a Supplier<Boolean> that returns null counts as not ready, which is what we want. A supplier that returns some non-boolean falsy value, such as an empty string, counts as ready. That is acceptable because callers only return booleans or drawables. The timeout message becomes "timed out" instead of the old text, which nothing should depend on.

In this file, all three calls switch to Await.until. The private await goes away, along with its now-unused fail and BooleanSupplier imports. Since CustomizeFlowTest sits in the same package as the helper, it needs no import. The other four callers change the same way. For tests, the existing flows should keep passing unchanged. They already cover the helper: picking an image, deleting it, opening Customize, and rendering previews.